The setup runnable in MainActivity is hard to read and maintain. Its action-bar setup and its map-fragment lookup go through opaque single-letter helpers such as g(), d().A(...), J.s(...), X0(...) and a cast to k1_2. Reviewing or changing the progress-indicator and map setup means guessing what each call does. I want this code to use the named AppCompat, AndroidX core and FragmentManager APIs directly. Behaviour must stay the same: the progress indicator still appears as the action bar's custom view with zero elevation, and the map fragment is still found by R.id.map.

In the type 0 branch, the runnable gets the activity's action bar through a.g(), typed as L_2. If the bar is present, it inflates R.layout.progress_action_bar into a CircularProgressIndicator. It then reads a container from field i and passes it to J.s with 0.0F, which by its arguments looks like setting elevation. It calls X0 with DISPLAY_SHOW_CUSTOM as both value and mask, and hands the indicator to field j cast to k1_2 through a(). Later, a.d().A(R.id.map) fetches the SupportMapFragment. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it by reading.

I'm replacing each call with its readable counterpart. The bar becomes a WindowDecorActionBar from getSupportActionBar(). Elevation goes through ViewCompat.setElevation on containerView. setDisplayOptions(options, options) replaces X0. decorToolbar.setCustomView(indicator) replaces the k1_2 cast, and getSupportFragmentManager().findFragmentById replaces d().A. This lets me drop the O.J, g.L_2 and m.k1_2 imports. Calling the public ActionBar.setCustomView would be cleaner than reaching into decorToolbar. I keep the same path because this change should stay behaviour-neutral, and the existing code already goes through that member. I still need to check that containerView and decorToolbar are reachable from here under those names, and that getSupportActionBar() really returns WindowDecorActionBar and not the base ActionBar. Those pieces live in other files that change alongside this one.

The null check on the action bar stays, so an activity without one still skips the indicator and carries on to set lostHopColor. The Play Services and online checks around the map lookup are untouched, and so is the null-fragment fallback. A test should pin down two things. With an action bar, the progress indicator is set and shown as the custom view with DISPLAY_SHOW_CUSTOM enabled. With a map fragment at R.id.map, getMapAsync is called with the activity.